Several test classes each build an unposted offline punch in the local database by hand, using the same sequence of ClockInDataModel setters. SyncTest and FaceClockInTest each keep their own private copy of the helper, with slightly different parameters. OrgMapsTest and ClockInTest inline the whole block. Any change to how an offline punch is stored has to be made in four places, and the copies can drift apart. The wanted outcome is one shared way for any test to queue a punch, taking the punch type, time and coordinates, without changing what the tests check.

Today SyncTest has a private static queuePunch(String type). It fills a ClockInDataModel with fixed coordinates 28.4595/77.0266, PLACE "N/A", the given punch type and button, uploaded "false", the current time in "yyyy-MM-dd HH:mm:ss" format, and offline 1. It then inserts the model through a DatabaseHandler built with a no-op listener. FaceClockInTest's copy fixes the type to "punch in" and takes only the time. ClockInTest and OrgMapsTest write the same block inline, with their own coordinates and place. The logic is the same everywhere; only the inputs differ: type, time and coordinates.

I'm moving this into AppTestBase as a protected static queuePunch(type, time, lat, lng). Every one of these tests already extends that class, and there the helper can sit next to the other shared setup. Taking doubles for lat and lng and converting them with String.valueOf matches how FaceClockInTest already passes OFFICE_LAT and OFFICE_LNG. PLACE becomes a fixed "N/A". ClockInTest and OrgMapsTest currently store "Sector 62, Noida", so I need to check that neither test reads PLACE back. Their comments suggest they only care that the queued punch gets posted. I'm not adding a place parameter for a value nobody seems to assert on.

In SyncTest, each call now passes the current time formatted in the same pattern, plus the old coordinates, so the stored rows match what the old helper wrote. The ClockInDataModel import goes away here, and likewise in FaceClockInTest, ClockInTest and OrgMapsTest. The DatabaseHandler import stays in SyncTest because getClockInUnpostedData is still called. Java's double-to-string conversion of 28.4595 should come back as "28.4595", but that is worth a glance.

The existing assertions are what pin this down. In SyncTest, two unposted rows remain while the app is in the foreground, and a forced-login answer clears the token but keeps the queue. The other tests keep their own behaviour too: the face screen stays open after queued punches are replayed, and a queued punch is not posted twice. All of these should pass unchanged with the shared helper.